The feedback screen can crash when the user leaves it before a network call finishes. This affects submitting feedback, loading the feedback-type list, and the result of the background task. When the reply arrives after the fragment has detached, the callbacks still try to show toasts and update views. Results that come back after the user has gone should be dropped without showing anything, and the loading dialog should still close. The spinner's selection callback also needs to cope with a missing item view.

Today the Retrofit callbacks in FeedBackFragment run to the end no matter what state the fragment is in. In postCustomerFeedBack, onFailure dismisses dialogServer and then calls Toast.makeText with activity. onResponse clears etRemarks and touches other views. The postFeedBackList callbacks fill the spinners and adapters. The onPostExecute-style handler near the end dismisses the dialog and then parses the result. After the user navigates away, activity is null, and the toast or view work probably throws. The same pattern is being addressed in AlertFragment, ProfileFragment and ServiceFragment, and I want this screen to behave the same way.

The rule I am applying is that nothing is shown once the user has left the screen. The least invasive way is an early return when activity is null. In every callback that dismisses dialogServer, it goes right after dialogServer?.dismiss(), so the dialog still closes and no toast or view update follows. The postFeedBackList callbacks have no dialog, so there the check comes first. I am not cancelling calls in onDestroyView. The guard covers every path, including callbacks already queued, and it matches the guards in AlertFragment, ProfileFragment and ServiceFragment. The onItemSelected override also takes View? instead of View. AdapterView can pass a null view, for example when nothing is selected or during restore, and a non-null parameter would then throw on entry.

Tests should detach the fragment before each callback fires. They should then check that the dialog is dismissed, that no toast is shown, and that nothing crashes. A separate test should trigger a spinner selection with a null view.